The equals methods in this file and in many other DTOs, VOs, query objects and events pass `this` to `canEqual` through a redundant `(Object)` cast. The cast does nothing, because `canEqual` already takes an `Object`. It clutters code that people read often and it makes static analysis flag redundant casts. We want these calls written plainly, the same way across the codebase. Equality behaviour must stay exactly as it is: the same symmetry guarantees and the same field comparisons.

Each equals method in this class follows the same pattern, in `ApplyDetVo`, `ApplyAssociateDetVo`, `BllsReceivableSumQO` and `WithdrawDataAc` itself. It checks identity, checks `instanceof`, casts to the concrete type, and then calls `other.canEqual((Object) this)` before comparing fields one by one. The cast to `Object` is an upcast that the compiler inserts anyway. `this` is already assignable to the `Object` parameter, so the cast adds noise and no meaning. That is probably why linters flag it.

I will drop the cast and leave `other.canEqual(this)`. I am keeping the `canEqual` call itself, because the surrounding comments explain its purpose: a subclass can override it to refuse equality with a plain base instance, which keeps equals symmetric. Inlining an `instanceof` or `getClass()` comparison instead would change semantics. The one edge case is overloading. If some class declared a `canEqual` overload with a narrower parameter type, removing the cast could change which method gets selected. I should check that each `canEqual` still has a single `Object` signature before I edit it.

The same pattern appears in many other classes across the project, such as the event classes, the query objects and the CMS DTOs. I will apply the same one-line edit everywhere so the style stays consistent, and I will keep the existing comments. Tests only need to confirm that nothing changed in behaviour. Equal field values still give equal objects, differing fields still give unequal objects, null fields are handled as before, and comparisons in both directions with a subclass that narrows `canEqual` still agree.